The wallet income record screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and touch a stale view. Updates should stop when the view goes away.

In onViewCreated (or wherever this setup runs), the fragment calls observe(this, ...) on walletIncomeRecordLiveData and walletIncomeTotalLiveData. The fragment instance outlives its view: after onDestroyView the observers stay registered. When onCreateView and this setup run again, a second observer is registered, and the old one still holds references to the previous recycler_view and adapter through synthetic view access. That gives duplicate callbacks, possible updates to detached views, and leaks. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView and re-added cleanly.

Both observers need the change. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss. I should check whether BaseFragment or other fragments use the same pattern. A test should rotate or recreate the view, then confirm that one emission updates the list and the total exactly once.